The Wi-Fi Direct driver's central class goes by a vague name that says nothing about its role as the receiver of Wi-Fi Direct broadcasts. Its device-listener interface and several stop callbacks are named just as loosely. At least one callback is wrong: stopping a group reports a group creation. The names should say what each piece does, and every component that holds the driver, including the peer registry, should refer to it consistently.

WifiP2pPeerRegistry is a lazily created singleton. It keeps a reference to the driver, set through setDriver, and its peer check just forwards to driver.hasPeers(). Nothing about that behaviour needs to change. The field and the setter are typed as RunnableDriver, though, and I am renaming that class to WifiDirectReceiver across the driver package. Its discovery interface becomes DeviceListener. Java has no type aliases, and keeping RunnableDriver as a thin subtype would only leave two names for one thing. So the clean option is to retype every holder directly: this registry, WifiConnector, IntentTask, the group manager, ServiceAnnouncer, the discovery classes and the browser.

The rename also lets me fix callbacks that are misleading or wrong. The group manager's stop path should fire onGroupStopped instead of onGroupCreated. ServiceAnnouncer's stop while Idle should report onAnnouncerStopped instead of onError. The scanner's and discoverer's stop callbacks get distinct names, so the browser can tell them apart. The class comment on WifiDirectDiscoveryDriver still mentions RunnableDriver and probably needs updating too. A test should check that setDriver accepts the receiver and that the registry's peer check reflects the driver's hasPeers result.